The map "find attraction" observer swallows errors silently. When one of its observed sources reports a Throwable, in the error branches and in the fallback branch, the code only reads the exception's message and throws the result away. Nothing reaches logcat, so failures in loading attractions, sheet state or other data disappear with no trace, and debugging on a device is guesswork. Every error delivered to this observer should be written to the Android log at error level, with the message and full stack trace, under a tag that identifies this observer.

The observer dispatches on an integer key in a `when` block. Several branches (6, 8–11, 13, 15–19, and `else`) cast `value` to Throwable and evaluate `.message`. That is a bare expression with no effect. It reads like a placeholder where someone meant to report the error and never did. The non-error branches, such as 7, 12, 14 and 20, update the fragment or read model fields, and I leave them as they are.

The fix is to log each of these throwables with `Log.e`, passing the tag, the message and the throwable itself, so the stack trace is kept. That means adding the `android.util.Log` import. I could route errors to the fragment, for example by showing a toast or calling something like `onApiState`. That would change user-facing behaviour I haven't been asked to change, and some of these errors may be benign background failures. Plain logging is the minimal, honest change. I use a literal tag string equal to the class name, ItineraryMapFindAttractionObserver. A companion constant would be tidier, but a literal keeps the change contained to the existing branches.

On edge cases, `Throwable.message` is nullable, and `Log.e(String, String, Throwable)` is a Java method, so a null message passes through as a platform type and logcat simply prints "null". The stack trace still appears, so nothing crashes. The `else` branch keeps its unchecked cast. If a non-Throwable ever reaches it, it still throws ClassCastException just as it does now. Logging doesn't change that risk, and I'm not widening the cast here.

For testing, a Robolectric or ShadowLog-based test could feed a Throwable under one of the error keys and check that an error-level entry appears with the expected tag and the same throwable attached. A second test could confirm that the non-error keys still reach the fragment methods and produce no error logs.